Across the codebase, Moshi's KotlinJsonAdapterFactory is imported under a different alias in almost every file: MoshiAdapter, JsonAdapterFactory, ModelAdapterFactory, and even b_2. This makes the code hard to read and search. Every place that builds Moshi should refer to the factory by its real name.

In the network DI module, NetworkModule imports KotlinJsonAdapterFactory as MoshiAdapter and registers it in a single Moshi instance. Other files alias the same class in their own ways. LocationAddress uses JsonAdapterFactory, ChargeViewConditionsInfo uses ModelAdapterFactory, WafersWebSocketHelper uses JsonAdapterFactory, and BlackListHelper uses the unclear name b_2. The behaviour is the same everywhere. Only the local name differs, so a search for the factory misses these uses, and a reader cannot tell at a glance what is being added to the builder.

The fix is to drop each alias, import the class plainly, and call KotlinJsonAdapterFactory() where the alias was called. I considered keeping one shared alias, but that still hides the library name, so using the real name is the clearer choice. No alias here appears to dodge a name clash, though the files I am not touching probably still need a check. The resulting Moshi instances should serialize exactly as before. Existing compilation and any JSON round-trip tests should be enough to confirm that nothing shifts.